When I type into the search box on the rondín list, `performFiltering` rewrites the list the adapter is showing from the background filter thread, before the UI thread takes the result. The on-screen list should change only when results are published on the UI thread. That avoids the list changing under the RecyclerView mid-layout.

Right now `performFiltering` in `MisRondinesAdapter` assigns `rondinFilterList` directly. On an empty query it sets it to a sorted copy of `rondinItemList`. Otherwise it sets it to the sorted `resultList`. Then it passes that same field back through `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter reads for display is mutated off the UI thread. Any bind or count call in between can see a list that doesn't match what was last notified. The fix is to build the list in a local `filtered` and return only that in `FilterResults.values`. `publishResults`, on the UI thread, then becomes the only place that sets the displayed list. That still needs a look, to confirm it casts and assigns the values and then notifies.

Sorting by `nombre_rondin` and the empty-query branch stay as they are, and both branches must assign `filtered` exactly once. The Chklist and Rondineros adapters have the same pattern and get the same treatment. A test should check that `rondinFilterList` is unchanged right after `performFiltering` and is updated only once results are published.